The stored-procedure calls in XxcssCtStcProfileOption register their OUT parameters with the bare number 12. A reader has to know, or rely on a comment, that 12 means VARCHAR. We want every OUT registration in this class to state its SQL type by name. The calls should stay exactly as they behave today, and the class should match the rest of the data-access code that is moving away from magic type codes.

In this class, each callable statement registers its outputs with registerOutParameter(i++, 12). This happens in the first method, which has a single output, and in the method that takes paramString at index 1 and has five outputs. It also happens in the later method, which has two outputs. Only the first spot has a comment saying that type 12 is java.sql.Types.VARCHAR, and the other seven rely on the reader knowing the code. java.sql.Types.VARCHAR is 12, so using the constant is purely about readability and runs identically. I'm writing the fully qualified java.sql.Types.VARCHAR rather than adding an import. That keeps the edit local and matches what the sibling selector classes are doing with NUMERIC, ARRAY and STRUCT. Once the constant speaks for itself, the "Type 12 is…" comment is redundant, so it goes.

The main edge case is index ordering. The i++ sequence must stay untouched so each output still lines up with its placeholder in the call text, and I'm only swapping the second argument. I should still grep this class for any other literal type code I might have missed, such as getObject casts or extra registrations. Since the values are equal, a test only needs to pin down existing behaviour: each procedure call returns the same VARCHAR outputs at the same indexes as before.